The upgrade screen's web code no longer matches the shared helpers it relies on. The theme lookup, the binding setup and the WebView GET/POST helpers all have new call shapes. Because of this the fragment and its WebView extensions no longer line up with those utilities. Bring the upgrade flow back in line, so the auth page and upgrade POST still receive the bearer token, theme, landing URL and UTM parameters as before.

Today UpgradeFragment calls the theme helper as an extension on the activity, requireActivity().queryStringTheme(). It does this both when it builds the requestHeaders map for the activity result and when it calls authHeaderSet on the WebView. It also sets up its binding with LayoutUpgradeBinding.inflate(inflater).initBinding(this). The shared helpers now seem to be plain functions that take the receiver as an argument, so queryStringTheme(activity) and initBinding(binding, owner). I will switch those call sites rather than add local extension shims, which would only hide the mismatch.

In the WebView extensions, executeGet now takes additionalHttpHeaders as a Map<String, String>. Because the theme is nullable, I will coerce it with orEmpty(), which means a missing theme is sent as an empty header instead of null. executePost now takes the url and then vararg pairs instead of a named body array. sets takes a single return URL and a named accessClipboard flag. Other callers of these helpers probably need the same treatment, which still needs a look. A test should check that the auth GET carries the "Bearer" Authorization header and a theme header. It should also check that the upgrade POST still sends Auth-Token, theme, url and the fixed utm parameters string, and that loading the returnUrl triggers onReturn.